The recycler holder API uses oddly suffixed setter names: setText2, setTextColor2 and setImageResource2 on ItemHolder and DefaultViewHolder. Every adapter and fragment that binds rows has to call these names, and that reads badly. New contributors expect setText, setTextColor and setImageResource, in line with setVisible and findView. I want the holder setters renamed to those plain names, with every call site updated, including the quote float list and the master video and audio adapters. Nothing should change in behaviour. Null text still shows as empty, and colours are still taken as colour ints.

ItemHolder declares three abstract setters with a trailing "2": setText2, setTextColor2 and setImageResource2. DefaultViewHolder implements them. setText2 writes "" when the text is empty. setTextColor2 applies the argument directly as a colour int. setImageResource2 forwards to the ImageView. The suffix adds nothing, and the neighbouring setVisible has no such suffix. In the quote float fragment, the item binding sets the stock name and code through setText2. bindQuoteValues resets tv_last_price and tv_stock_market to "--" and color_333333, then overwrites them with the price, the percent or turnover, and the up/down colour.

The fix is a straight rename of the three abstract methods, their overrides in DefaultViewHolder, and every caller. I could add the new names and keep the "2" versions as deprecated delegates. The overlap would add more noise than value, because these holders are only used inside this project. A clean rename lets the compiler find every stale call. The class Javadoc on ItemHolder mentions setTextColor2 by name, so that text needs updating too, to keep the note about colorRes being a colour int.

Name clashes need care. RecyclerView.ViewHolder has no setText or setTextColor methods, so the new abstract methods override nothing unexpected. The overloads keep the same signatures (int, String) and (int, int). I still need to check that no subclass of ItemHolder already defines a setText or setTextColor with a different meaning. In the quote fragment, the colour calls already pass ContextCompat.getColor results, so the colour-int contract holds. The recycling reset in bindQuoteValues must stay in its current order: placeholders first, then real values.

Besides the fragment, the callers to update probably include MasterColumnVideoAdapter, MasterVideoClassAdapter, MasterHomeVideoAdapter, MasterDetailMicroViewFragment, and the two RMasterDetail list adapters. A project-wide search for each "2" name should come back empty afterwards. Since behaviour doesn't change, a test would bind a DefaultViewHolder and pin down three things: setText with null gives "", setTextColor applies the exact int passed, and bindQuoteValues with a null ContractVo leaves "--" in color_333333.